WaitNetworkActivity carries some needless clutter. Each dialog factory (invite, info, ask-invite, error-register) declares a builder and an alert up front, fills them inside a bare brace block, and then returns the alert. isLDPI sets a boolean to false, overwrites it, and returns it. The auto-accept checkbox listener spells out the full package name of a class that is already referred to by its short name in the same statement. None of this changes behaviour, but it makes the file harder to read. The file should be tidied to match the cleanup happening in the other classes, with every dialog, button action and screen-size check behaving exactly as it does now.

Each of the four dialog factories, createInviteDialog, createInfoDialog, createAskInviteDialog and createErrorRegisterDialog, follows the same shape. It declares `AlertDialog.Builder builder;` and `AlertDialog alert;`, opens an anonymous brace block, builds inside it, assigns `alert = builder.create()`, closes the block and returns `alert`. The block scopes nothing, because both variables live outside it, and `alert` only carries the value from the create call to the return. isLDPI is similar. It starts `res` at false, overwrites it with `width <= 240 || height <= 320`, and returns it. In the auto-accept setup, `new android.widget.CompoundButton.OnCheckedChangeListener()` uses the full name while the callback parameter in the same code already says `CompoundButton`. The short name must therefore resolve, almost certainly to the same android.widget class.

None of this is a bug. It is noise that makes the real content, the button handlers, harder to see. The other classes are getting the same treatment: redundant `== true`, `? true : false`, a doubled null check, and temporaries that copy parameters under new names are all going away. So I'm doing the equivalent here for consistency.

For the dialogs, I declare the builder where I construct it, drop the brace block, and return `builder.create()` directly. I'm keeping the fluent chain as a separate statement on `builder` and not returning the chain's result. That keeps the change small and mechanical and avoids any question about what each setter returns. I also leave each chain's order alone: setMessage, setCancelable, setIcon, setTitle, the positive and negative buttons, and the cancel listener. Setter order can matter for AlertDialog, so reordering would add risk for nothing. The bodies of the click and cancel handlers stay exactly as they are. That covers stopPlayInvite plus sendInviteTo with "request" or "reject" and cleanState in the invite dialog. It covers the inviteSentTo assignment, the sendInviteTo call on mServiceInterface and showDialog(WAIT_ACCEPT_INVITE_DIALOG) in the ask dialog, and the "unlock" on no or cancel. It also covers startRegister, and doSetResult(Activity.RESULT_OK, "") followed by finish() in the error dialog. Those handlers close over fields such as inviteFromJid and selectedPlayer, not the removed locals, so removing the locals can't change what they capture.

For isLDPI I return the expression directly. The comparison stays exactly `width <= 240 || height <= 320`. I must not turn it into `<` or swap `||` for `&&`, because which devices count as low-density depends on it. For the listener I only shorten the type name. The try block and the check `mServiceInterface.status() == ConnectionService.STATUS_CONNECTED` stay as they are. I still need to check that CompoundButton is imported and not some other class of that name. The existing use of `CompoundButton` as the parameter type strongly suggests it is.

One edge worth noting: the error-register dialog's setOnCancelListener sits two indent levels off from its siblings. It is still part of the same chain, so moving the whole block left keeps it correct. I'll keep its current relative indent and not reformat it further, so the change stays focused on structure.

No tests exist for these dialogs that I know of, and the change is meant to be behaviour-neutral. The useful checks are mostly manual. isLDPI should return true at 240 wide or at 320 high, and false at larger sizes. Each dialog should still show the same title, icon and buttons, and cancelling should still trigger reject, unlock, or result-and-finish, as before. A clean compile plus a quick pass through invite, reject and registration-error paths would confirm it.